The scrap sheet's item listener, ScrapItemClickListener, still follows an older listener contract and posts navigation through the bus instance rather than the event bus itself. Elsewhere the app is moving to a single item-click callback contract and direct posting on the event bus. This listener should line up with that so moving to a review, unscrapping and opening review detail keep working.

Right now ScrapItemClickListener overrides onItemSelected and onItemChanged. It casts the item to ListBottomSheetItem and switches on its id. For 1000 it posts a MoveAction with content type REVIEW, for 2000 it launches UnscrapReviewCoroutine, and for 3000 it posts a MoveAction carrying the review id. Both posts go through EventBus.bus.post. Other listeners in the app, like the AppScope holders, now implement ItemClickListener with onItemClick, and navigation sites now call EventBus.post directly. So this class probably fails to override the current interface and needs to follow the same contract.

I'll rename the two overrides to onItemClick and onItemHighlight. I'll keep the highlight override as a no-op, since the class comment says only selection acts. Both posts change to EventBus.post. The ids, bundles and the hard cast stay as they are, and a non-ListBottomSheetItem still throws. A test should check that each of the three ids posts or launches what it did before, and that any other id does nothing.